Every EventBus subscriber across the app's activities and fragments is a method named XXX, which says nothing about what it does. It makes handlers hard to find and hard to discuss. Each subscriber should get a clear, conventional name, and comments that mention it should match.

In the live-streaming player activity, the @Subscribe(threadMode = ThreadMode.MAIN) handler is called XXX. It switches on messageEvent.code, and for KICKOUT_ZHIBO it stops playback and closes the screen. The same placeholder name is used by subscribers in many other activities and fragments. EventBus finds subscribers through the annotation, not the method name, so behaviour does not depend on the name. The name is simply meaningless, and a comment next to the member-list check even says "Posting 122 leads to XXX".

I am renaming each handler to onMessageEvent, the name EventBus examples commonly use. I am not choosing a separate name per screen. One shared name keeps grepping simple, and the annotation and signature stay as they are. The comment that refers to the handler has to be reworded to match. Other files need the same rename, and a project-wide search for "XXX" is worth doing to catch any stragglers, including proguard keep rules, which probably target the annotation anyway. For a test, check that posting KICKOUT_ZHIBO still finishes the player activity, which confirms that registration still works.